The local scanner only flags a file when its package name, APK SHA-1 or classes.dex SHA-1 is in the malware list. The signature set can now list a threat by the SHA-1 of its first signer's certificate, and mal_info stores that as sig_sha1. Without a lookup on it, any app signed by a known-bad signer but with new hashes and a new package name is reported CLEAN when scanned offline.

Today DialogUtils.scan gives WHITE to a package that white_info trusts. Otherwise it asks mal_info for a vname where sha1, dex_sha1 or pkgName matches the file. The hashes are lowercased first; the package name is passed as it is. CreateDbCoroutine now builds mal_info with a sig_sha1 column, filled from a malware record's sigsha1 key. Nothing reads that column yet. So I add "OR sig_sha1 = ?" to the query and bind file.sigSha1?.lowercase(), in the same way as the other hashes. I also reorder the columns and arguments to match the new table layout: package, sha1, dex_sha1, signer. Last, I update the class comment so it lists the signer.

A record now fills only the keys it names. The rest are probably NULL, and "column = NULL" never matches in SQL, so a missing key cannot cause a false hit. A file with a null sigSha1 binds NULL and behaves the same way. The whitelist check still runs first, so a trusted package-and-signer pair stays WHITE. Tests should cover three cases: a malware record with only sigsha1 flags a file signed by that signer; an uppercase signer hash still matches; and a file with no signer hash and no other match stays CLEAN.